Every getAttribute call on a distributable web session adds the attribute name to a per-session concurrent set. Nothing reads that set; it is only ever cleared. This is wasted work and memory on the hottest read path of every distributed session. Reading an attribute should mark a GET access and nothing more.

At present JeusDistributableWebSession keeps a ConcurrentHashMap-backed key set, accessSet. getAttribute adds each requested name to it before setting getAccess and delegating to super. clearAccessSet empties it. Whatever decides how to back up the session works from the flags: needUpdate for setAttribute and removeAttribute, and getAccess for reads. Per-name tracking therefore buys nothing, and it costs a set insertion on every read. It also holds strings for as long as the session lives between clears. I drop the field and its imports and keep getAttribute setting getAccess.

I could delete clearAccessSet outright. But callers probably still invoke it after a backup, so I keep it as an empty method with a comment saying a GET access marks the whole session. That leaves those call sites unchanged. I also trim the class comment so it no longer mentions the access set. A test should pin down that getAttribute still sets getAccess and returns the super value, and that clearAccessSet can be called without error.